Several small getters in AppPrefs, such as getSort and isSignInDataCleared, store a value in a local variable only to return it right away. This adds noise when reading preference code. They should return the value directly, and behaviour, keys and defaults must stay exactly the same.

Right now getSort reads the int under "fans_sort" or "atts_sort" with a default of 1 and assigns it to condition before returning it. isSignInDataCleared does the same with getBoolean("clearSignInData", true) and isClear. The locals do nothing: there is no logging, no transformation and no branch. They only make the methods longer. The same pattern shows up in ProtocolHelper and ContentList, so I am cleaning it up in those places too and keeping the style consistent.

I inline the call into the return and leave the keys, the defaults (1 and true) and the explanatory comment in getSort as they are. I don't want to rework the ternary or merge the two sort keys, because that would change behaviour, and this is meant to be a pure refactor. No call sites need changes, because the signatures stay identical. A test would pin the defaults by asserting that getSort returns 1 for both flags on empty prefs and that isSignInDataCleared returns true when nothing has been stored.